The offer row binding still resolves its staff background drawable and pushes values to its views through short, opaque helpers: a_2.b, e_2.a and d_2.c. Nobody can tell what they do without opening them. Other generated binding classes in the project have the same problem. This row should instead use the standard AndroidX data-binding and AppCompat helpers, so the code says plainly what it does: load a drawable, set a background, set text. Behaviour must not change. The row still picks bg_staff_on or bg_staff_off, loads the avatar, and shows the nickname and the "联系电话：" phone line.

Right now OfferItemBinding's executeBindings picks R.drawable.bg_staff_on or bg_staff_off and resolves it with a_2.b(mLayoutStaff.getContext(), id). When the 0x3 dirty bits are set, it calls e_2.a for the mLayoutStaff background and d_2.c for mTvNickname and mTvPhone. ImageBindingAdapter.loadImage already has a readable name. The other three helpers are hard to check, because a reader has to open each one to confirm what it does.

Their call shapes suggest these roles: a_2.b(Context, int) returns a drawable, e_2.a(View, Drawable) sets a background, and d_2.c(TextView, CharSequence) sets text. The sibling bindings I'm updating use the same helpers in the same way: ServeListBinding2 for statusLayout and its text fields, InvitedRecordItemBinding2, and GoodsCateItemBinding4, which wraps a color in a converter before the e_2 call. I'll replace them with AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, importing those in place of d.a_2, n0.d_2 and n0.e_2. The mapping is still inferred from how the helpers are called, so I'll open each one and confirm it before swapping. TextViewBindingAdapter.setText probably also skips a redundant setText when the text is unchanged. The plain alternatives would be context.getDrawable or view.setBackground. Using the AndroidX helpers keeps the generated data-binding idiom that the sibling classes are moving to, and keeps the AppCompat behaviour for vector drawables.

Edge cases stay as they are. When offer or offerUser is null, nickname and headimg stay null. The phone string is still built by concatenating "联系电话：" with offerUserPhone, so a null phone becomes the text "null". loadImage still receives a null headimg, and the existing comment about that remains true. The chosen drawable id logic is untouched.

The project still needs a check that the appcompat and databinding-adapters artifacts are on the classpath. I also need to find any other class importing d.a_2 or n0.* and see whether those helpers become unused. A test should bind an offer whose state selects bg_staff_on, then one that selects bg_staff_off, and check the background and both text views. It should also bind a null offer and confirm the phone text reads "联系电话：null" and that nothing throws.